The Robolectric tests press buttons, dialog actions, list items and bottom-bar tabs by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is unusable. Tests should only press what a user could actually press, and fail otherwise.

Right now every interaction in this test goes straight to View.performClick(). That includes the positive button of the 50积分 dialog and the "get" button inside the first RecyclerView item. performClick() runs whatever OnClickListener is attached and checks almost nothing about the view's state. A regression that hides or disables a control, or leaves a dialog button unattached, would go unnoticed. The tests already pull helpers such as idleUntil from the shared Screens test utility, so that is where a user-like tap belongs. I'll add a tap(View) there that probably checks the view is shown, enabled and clickable before clicking. Then I'll swap every performClick() call for it. I prefer one shared helper to checks repeated in each test, because LoginV1Test's private tap, CallPhoneTest, HomeStartTest, SkinTestDialogActivityTest and others all need the same behaviour.

The surrounding idle and idleUntil calls stay as they are. The helper should not hide looper timing. The RecyclerView case still waits for the view holder before tapping. Dialog buttons must be checked after the dialog is showing. A test for the helper should show that tapping a visible, enabled view runs its listener. It should also show that tapping a gone or disabled view fails loudly instead of clicking.